The navigation drawer's click handlers, along with several other fragments and dialogs, reach the fragment framework through short, unexplained members: `o1`, `v`, `G()`, `M()`, `i1`, `a1`, `j`, `K`, `n0`, `u0` and `P0`. Nobody reading the code can tell what these do. They also tie the code to whatever those members happen to be, rather than to the documented Fragment API. I want these call sites expressed through the standard, readable Fragment methods. Each handler should keep doing what it does today. That way the drawer, user settings and template screens can be understood, reviewed and maintained.

Each drawer entry's handler is wired in `NavigationDrawerFragment_ViewBinding`, and it talks to the fragment through members whose names say nothing. The demo entry calls `new RequestDemoFragment().o1(target.v, "RequestDemoFragment")`. The upgrade, register and sync entries load the jump animation with `target.G()` and get a `Context` from `target.M()`. The register entry launches `LauncherActivity` with `target.i1(intent, null)`. The profile entry opens `UserSettingsDialog` through `o1(target.v, ...)` again. From how they are used, these are probably the standard Fragment operations. `o1` shows a dialog, `v` is the fragment manager that owns the fragment, `G()` and `M()` return the host activity and the context, and `i1` starts an activity with an options bundle.

The need is readability and a dependable contract. Nothing here is visibly broken, but a reviewer cannot check whether the right manager or context is used when the names are opaque. I will write each site against the documented AndroidX names: `show(...)`, `getParentFragmentManager()`, `getActivity()`, `getContext()` and `startActivity(intent, null)`.

I am keeping the split the code already makes between the two kinds of lookup. Where it used `G()` for `AnimationUtils.loadAnimation`, I use `getActivity()`. Where it used `M()` for `ContentRedirectTask`, `AccountHelper`, the connectivity check and the intent, I use `getContext()`. Collapsing everything onto one would be tidier, but it risks a quiet change in behaviour. For the fragment manager, I choose `getParentFragmentManager()` rather than the child manager or the older `getFragmentManager()`. The dialogs are siblings shown from this fragment, so they belong to the manager that owns it. The dialog tags and the null options bundle stay as they are.

The same mapping applies elsewhere, so the other files need matching edits. `UserSettingsDialog_ViewBinding` uses `M()`, `v`, `a1` and `o1`, which become `getContext()`, `getParentFragmentManager()`, `setArguments` and `show`. The local there is still typed `k_2`, and I leave that type alone for now. `TemplateDetailFragment` overrides `n0`, `u0` and `P0`, which become `onAttach`, `onCreateView` and `onViewCreated`. It reads `this.j` and `this.K`, which become `getArguments()` and `getView()`. `DraftRefreshListener` moves to `getContext()`. There are further call sites beyond these, and I still need to search for the remaining short names so none are left behind.

Edge cases stay as they are today. `getContext()` and `getActivity()` can return null once the fragment is detached, and the handlers dereference them just as they did before. The register handler still reads `target.user.email`, and the comment notes this throws if `user` is unset. In the sync handler, a null active network counts as offline. The Wi-Fi-only preference test still calls `getActiveNetworkInfo().getType()` a second time. None of that is in scope for this rename, and I won't alter it.

A test should pin down what each handler produces. The demo and profile entries should add dialogs tagged "RequestDemoFragment" and "UserSettingsDialog" to the fragment's parent manager. The register entry should start `LauncherActivity` with `force_register` set to true and `register_email` equal to the user's email. The upgrade entry should run the pricing redirect. When the device is offline, or on a non-Wi-Fi network with the preference set, the sync entry should only play the jump animation on the progress view. For `TemplateDetailFragment`, a test should check that the overridden lifecycle methods are actually invoked, so the template index and position are read from the arguments.